The WebControlActivity Robolectric test has grown noisy. It carries a named SecurityManager subclass, helper methods used once or twice, long import lists, and repeated launch-then-get boilerplate, so the actual flows are hard to read: launch, bridge namespaces, splash fade, services, local page server, exit dialog and activation-code exit. I want the test rewritten more compactly. It should keep covering the same flows and keep intercepting System.exit so the JVM survives. Reviewers should be able to see what each test checks without scrolling through scaffolding.

The class today keeps an Application field and wraps it with shadowOf at every use. It defines a static ExitTrap SecurityManager that overrides both checkPermission variants and checkExit, installed in a @Before and removed in an @After. That @After also destroys the controller and swallows the SecurityException. launch() returns the controller and asserts that WelcomeActivity forwarded to WebControlActivity. assertExits and countStopped are small helpers. The tests themselves always call launch().get() and then work with the activity.

Nothing is functionally broken here. The issue is readability. The most direct fix is to hold a ShadowApplication instead of the raw Application, so getNextStartedActivity, getNextStartedService and getNextStoppedService read directly. launch() can also return the WebControlActivity itself, because every caller immediately calls get() on it. It still assigns controller as a side effect so that teardown and the explicit destroy in launchesMainScreen keep working. The exit trap becomes an anonymous SecurityManager inside the @Before. It overrides checkPermission(Permission) and checkExit, which throws SecurityException("exit"). I plan to drop the two-argument checkPermission override. That needs a quick check that nothing in the run goes through it, since the default implementation may not be permissive. The small helpers get inlined: assertExits becomes assertThrows(SecurityException.class, ...::performClick). The imports collapse to wildcards for org.junit, org.robolectric and org.robolectric.shadows, and EditText gets imported properly instead of fully qualified inline.

I considered keeping the helpers and only trimming imports. But each helper hides a one-line assertion, and inlining makes the exit expectations visible right where they happen. A shared base class would be heavier and would only serve this one file.

Some checks get looser, and I want to be deliberate about them. launch() no longer asserts that the started activity is WebControlActivity. A wrong target would still fail soon afterwards, though less clearly. The check that the dialog is showing straight after onBackPressed goes away, and so does the check that the password field is VISIBLE in the activation-code case. The later isShowing assertions and the GONE check in backOpensExitDialog remain. Stopped services were counted to exactly 2. Now two non-null getNextStoppedService calls only require at least two. onPageFinished is called with null and an empty string rather than the real WebView and index path. That assumes the client's fade logic ignores both arguments, which I should confirm. The post-destroy connection check calls openStream() without close(). It only needs to throw, so the behaviour is the same.

The service list is built with string concatenation in a one-line loop instead of a StringBuilder. It must produce the same trailing-space string, ".message.MessageManagerService .common.NetworkCheckService .common.PlayStatusService ", in that order. The bridge namespace loop, the assets index URL check, the splash timing (idle 1000 then VISIBLE, idle 1000 then GONE), the page served on port 38251 containing bridge.js, and the 20000 ms auto-dismiss of the dialog all stay unchanged.

No production code moves. The tests should still pin down the same things. On destroy, System.exit is reached and trapped. At least two services stop and the local server stops answering. The wrong code "1234" shows the toast "密码错误,请重新输入" and keeps the dialog open. "2468" triggers exit. Cancel dismisses the dialog. Teardown must always reset the security manager to null so later test classes are not affected.